On the notification detail screen, if the image fails to load, the loading indicator stays on screen forever. Separately, the image load in setImageUrl keeps going after the activity is gone. The indicator should go away on failure too, and image loads should stop when the screen closes.

The first image load calls showLoaing() and then starts a Glide request with a RequestListener. Only onResourceReady calls dismissLoading(). onException just returns false, so when a load fails the spinner never goes away. The fix is to call dismissLoading() in onException and still return false, so Glide goes on with its normal error handling. I also need to update the comment above the request, which says the indicator is dismissed only in onResourceReady.

setImageUrl passes UlifeplusApp.getUlifePlusContext() to Glide.with. That ties the request to the application's lifecycle, so a load can finish into mIvPicture after the activity is destroyed, and the activity stays referenced until then. Passing the activity with Glide.with(this) makes Glide cancel the request when the activity is destroyed. The placeholder and the 300 ms crossFade stay as they are. I'll reword that comment too. A test should check that the spinner is dismissed when a load fails, and that no load delivers its image after the activity is destroyed.